The itinerary detail screen only receives the top-level directories of an itinerary. The tree loader hands back raw database rows, so the screen deals with an untyped list and never sees the nested subdirectories. I want the loader to return ready-to-display directory items, each carrying its child directories recursively. That way the detail screen can render the whole hierarchy and work with a properly typed list.

Right now `loadDirectoryTreeAsync` queries `listDocumentsByName(itineraryId, "directory")`, keeps the `DbDirectoryWithAssets` rows and emits them as-is. `ItineraryDetailViewModel` therefore holds its items as `List<Any>`. A private `toEntry()` mapper already exists. It builds a `DirectoryItem` with the image path (local path, else url, else empty), the type flags, `parentId` and `order = directory.position`. However, it is declared to return `DirectoryEntry`, and it leaves the children empty. The tree loader doesn't call it at all. So the "tree" is really one flat level of database objects.

I'll make `toEntry()` return `DirectoryItem` and have it fill in its children. It will fetch each node's children with `listDocumentsForTrip(directory.backendDirectoryId)`, keep the `DbDirectoryWithAssets` results and map them through `toEntry()` again. The tree loader then maps its roots through the same function. I'm reusing the existing mapper rather than writing a second tree builder, so the image-path and flag logic stays in one place. I'm passing the children and position positionally after `parentId`, and I need to confirm that the constructor's parameter order really is children then order.

The recursion issues one query per node. That is fine inside `fromCallable`, but deep trees cost more. A row whose descendants point back at it would recurse without end, so I should check the data guarantees that can't happen. The view model's `LiveData` becomes `List<DirectoryItem>`, and the adapter and observers probably need a look.

Tests should cover:
- a nested tree mapping to matching children;
- leaves ending with empty child lists;
- positions carried into `order`;
- the image-path fallback.